The help-buy order screen does not hold up. Its picture list is declared read-only although it is meant to be filled and handed on, and its image adapter is built without a real context. Picking and showing up to nine pictures should work and the module should compile cleanly.

Right now `imgList` is typed as a read-only `List<String>` that is backed by an `ArrayList`. That works only while nothing needs it as a mutable list. The picture row adds images up to the nine-slot limit, so the code that grows it, or the adapter it feeds, probably needs a `MutableList`. Declaring it `MutableList<String>` is the honest fix, and better than casting at each use. `imgAdapter` is also created as `ImageAdapter(null, this)`. Passing `null` as the first argument probably breaks anything in the adapter that inflates views or loads images. The activity is the obvious context to pass, so I pass `this` for both arguments.

The same read-only versus mutable mismatch appears elsewhere in the project. In GoodsDetailActivity, `bannerList` and `hxViewInfoList` become mutable. In FilterPopup's `onGetData`, the parameters go the other way, to plain `List`. I still need to check each caller of `onGetData` against that new signature. A test should inflate `activity_hands_order_buy` under the app theme. It should also check that the adapter gets a non-null context, and that prefilled intent images each take a slot, so three prefilled images leave six.